The process bottom sheet no longer fits the rest of the app. Neighbouring fragments and bindings now use the standard fragment and data-binding APIs, but this sheet still reaches into unclearly named fragment internals to make itself cancelable, find its dialog and get a context. It also uses the old binding base type and older view-model and binding member names, so it no longer builds. Its close button has nothing to call either. The sheet should build again on the same APIs as its siblings, keep its current behaviour, and close when the user taps close.

Today, when processing finishes, `showFinishedUi` makes the sheet cancelable by writing `true` into a field called `I0`, and reads the dialog from `N0`. It then makes that dialog cancelable, hides the progress indicator and shows the failures warning if the view model says so. Context comes from `Y()` both when the icon drawable is loaded and when it is tinted. The binding hook takes a `DataBindingBase`, and it stores the sheet in the binding's `fragment` field. On the view model it calls `addPropertyCallback` and `updateProperty` and reads a `hasFailures` field. Other classes in the project have already moved to `ViewBinding`, `requireContext()` and the normal `onAttach`/`getDefaultViewModelProviderFactory` overrides, so this file is probably failing to build against the current base classes and generated bindings.

I want to use the public fragment API instead of poking fields: `setCancelable(true)` and `getDialog()`. `setCancelable` does the cancelable bookkeeping through the real API, not through an opaque field. I still set cancelable on the dialog directly, as today, even though `setCancelable` already passes the flag on to an existing dialog. `requireContext()` replaces `Y()`. It fails loudly if the sheet is detached, and in both places (icon and tint) a detached sheet could not draw anyway.

The other changes are renames so this file matches its collaborators. The binding hook takes `ViewBinding`, like the other `onBindingReady` overrides. The generated binding's back-reference is now called `bottomSheet`, not `fragment`, and the view model uses `register` and `dispatch` for property callbacks and notifications. The property IDs stay the same: 22 for the state callback and 11 for the total count. The order in the setup code also stays the same. State, callback and items are all set before the background job starts, as the existing comment requires. The dirty-bit update under the binding's lock stays as it is as well.

The failure check needs care. The view model no longer has `hasFailures`. The accessor I'm switching to is `getCancelled()`, and the doc comment says the warning appears only when the view model reports failures. Before I settle on this, I need to check in `ItemProcessor` that this flag really is the one set when items fail, not only when the user cancels. If it isn't, the warning would appear in the wrong cases, and I'd pick the correct accessor instead. I also want the layout's close button to have a handler on the sheet that dismisses it, so I'm adding a public method that just calls `dismiss()`. The layout probably binds to it by name, so the name must match what the layout expression uses. That needs a look in the sheet layout.

A test should open a concrete subclass with a few items and let processing finish. Then it should check three things: the sheet and its dialog are both cancelable, the progress indicator is hidden, and the failures warning is visible only when the view model reports failures. Separately, tapping the close button should dismiss the sheet. The icon and tint should also load without a crash while the sheet is attached.